The search order results screen can crash when a network response comes back after the fragment's views are gone, for example after the user leaves the screen while the request is still loading. A late response should be ignored quietly instead of crashing the app.

Right now the response callback parses the body into a CaiJianBaseResp and calls emptyView.setState(3) at once, with no check. If the user has left the fragment and its views are released, emptyView is probably null by the time the callback runs, so that call throws. The success branch for code "200" goes on to parse data and, further down, probably uses emptyView and mSmartRefresh again. Either one may be null on a late response.

I'll wrap the first setState(3) in a null check so the state update is skipped when there is no view. I keep the token-refresh handling outside any view check, because saving a new token is still worth doing after the screen is gone. At the start of the "200" branch I return early if emptyView or mSmartRefresh is null, since nothing there can render. I could check isAdded() instead, but checking the exact views this callback touches is more direct. The failure branches still need a look for the same kind of unguarded access. A test should deliver a 200 response after the views are released and confirm there is no crash.